The helpers that open web pages, contacts and messages no longer build against the rest of the app. They still use the old accessor for the URL configuration, an old toast-dismiss listener, a `container` field on the label binding, and `ToastHolder` without importing it. The network-settings prompt also sits among these launch helpers instead of beside the connectivity check. Both base fragments should show that prompt on resume and on visibility change whenever the device is offline. The "資料格式有誤，無法開啟" toast should still release the app's current toast once it is gone.

Right now `openHomeWeb` and `openWebWithParams` reach the URL configuration through `AppConfigHolder.UrlConfigHolder.instance.urlBuilder`. The configuration holder now exposes `Holder.instance` with `serviceUrl`, so both call sites need that form. In `openHomeWeb` the expression is evaluated and then discarded. Its purpose is unclear, so I keep it as it is rather than drop it or guess at it. In `openContact` the error toast builds a `LabelBinding`, attaches a `ToastDismissListener` to `binding.container`, and assigns `ToastHolder.toast` even though `ToastHolder` is not imported. The binding's root is exposed as `rootView`, and the other base fragment still passes `binding.container` to `ToastPresenter`, so I use `rootView` both there and here.

For the listener I want a small attach-state listener in `app.toast` that only acts on detach. It removes itself, then clears `ToastHolder.toast` only if the holder still points at this same toast. Comparing identity matters: if another toast replaced this one before it detached, clearing the holder blindly would lose track of the newer toast.

`showNetworkSettingsDialog` belongs with `isNetworkConnected` in `app.common`, not among the launchers. Moving it lets both `BaseFragment` classes import two top-level functions from one place. One fragment currently goes through `NetworkUtils.isNetworkAvailable` and `BrowserLauncher.showNetworkSettingsDialog`. The other checks `ActivityStateUtils.isAlive` and calls `ContextUtils.applyStatusBar`, which is not a network check at all. I would rather move the dialog unchanged, with the same title, message and buttons, than keep a copy here, so there is only one definition. The dialog still needs an Activity context for its window token, and `requireContext()` inside a fragment satisfies that. Other call sites of the old names probably exist and still need a look.

Tests should check three things. With connectivity reported as absent, `onResume` and `onHiddenChanged` each show the settings dialog, and with it present they show nothing. A detached toast view clears `ToastHolder.toast` only when it still holds that toast. The contact error toast is built on `rootView` with the listener attached.